Result2 takes an error type parameter that is either Exception or BackendException, and nothing enforces it consistently. Every signature has to spell out the error type, and mixed results need awkward conversions. Result2 should carry only the success value type, so call sites and interfaces become simpler and uniform.

Right now FeaturesExtractor declares extractFeatures, extractFeaturesByType and extractFeatureAt as returning Result2<…, Exception>. Elsewhere the same wrapper carries BackendException, for example in handleApiCall5 and in HyreApiRetrofitImpl. That second parameter adds little. The failure cases are built with Result2.failure from exceptions in any case, and code like proceedApiCall has to re-declare intermediate results just to narrow or widen the error type. I am dropping the error parameter from Result2 itself. I am not adding aliases per error type, because the code already treats failures generically.

This is a cross-cutting signature change. Every implementation of FeaturesExtractor, Retrofit interfaces such as PhotoUploadApi, the call adapter, and the managed-call Function3 types all need updating together. Failure handling stays the same, since callers still read `error` on Result2.Failure. I still need to check any code that relied on the static BackendException type, such as `when` branches on specific subclasses, because that may now need a cast or an `is` check. The build is the main guard here, and the existing tests on failure mapping should still pass.